The add-and-delete-a-row editor tests repeat the same long scenario almost line for line: the HTTP client and server tests, the VoIP dialer phone book and the camera server. Each copy spells out opening the editor, adding a row, saving, checking the property, reopening, selecting and deleting the row, and checking it is gone. The copies have already drifted; the VoIP dialer one never checks the row count after deleting. I want one shared version of this scenario that every such editor test uses, so that all of them check the same things.

In this test class, addAndDelete opens the editor with AvEditors.open and counts the rows of table 0. It clicks "Add HTTP", checks there is one more row, saves, and expects the "config" property to contain "Cmd2". It then closes the editor, reopens it, takes a shot named from descId, and checks the count again. It selects the new row and fires SWT.Selection so the delete button sees the selection. Finally it clicks "Delete HTTP", checks the count fell back, saves, and waits until "config" no longer contains "Cmd2". The VoIP dialer and camera server tests repeat this with other button labels, property names and markers ("phonebook"/"<name>", "conf"/"<url>"). The VoIP one skips the count check after delete.

Each test already calls AvEditors for open, click, rows, table, save, expectProp and close, so I'll move the whole scenario into AvEditors as a static method. It takes descId, editor type, add and delete labels, property name and marker. I'll keep the body of the HTTP version, since it has the after-delete count assertion and the VoIP test gains that check. A separate helper inside each test class would keep the duplication. AvEditors needs the assertEquals import and probably already has SWT and Event; that needs a look. Its class comment should describe the new shared job.

Here, the private addAndDelete goes away and both tests call the shared method with "Add HTTP", "Delete HTTP", "config", "Cmd2". The imports for assertEquals, SWT and Event are no longer used. AbstractEditor stays because refresh still uses it, and refresh itself stays as it is. One side effect is that the screenshot name now always comes from descId.substring(4). The VoIP and camera shots become "voipdialer-added" and "camctrl-added" instead of "voip-added" and "camserver-added". Anything that looks shots up by name would need checking. The four tests still pin down the same behaviour: a row added and saved is in the property and there on reopening, and a row selected, deleted and saved leaves the property.